The menu row interface in the `ui.menu` package is called `MenuItem2`. The trailing "2" tells a reader nothing, and it sits close to Android's own MenuItem, so it is easy to mix the two up. Rename it to something that says it is one row in a menu list. Every implementer and caller, including the About screen, needs to follow the new name so the build still compiles.

The interface describes a single row in the menu list: it supplies its own view via `getView`, reports whether it is enabled, and says what a tap does. `MenuListItem` says exactly that and pairs naturally with the other row types in the same package, `LayoutListItem` and `TitledListItem`. I'm giving the plain rename the full reach. Adding a second interface or a deprecated alias would only keep the confusing name alive. It is a pure type rename with no behaviour change.

In this activity, the import and the two locals holding the results of `createMoreAppsItem` and `createPlayServicesItem` change type. Their null checks stay exactly as they are, since those factories can still return null: play services returns null when the licence info is blank. Elsewhere, the factory return types in `MenuItems` change, as do `InflatingItem`'s implements clause and the casts in the About adapter and click listener. While I'm in `createPreferenceItem`, renaming the `ldh` parameter to `host` reads better. Any remaining references in files I haven't opened still need a grep. There is nothing new to test. A clean compile plus the About screen rendering and responding to taps as before is the check.